The xray JSON parsers use several different helpers to check the opening START_OBJECT token: TokenHelper.currentOrNext, TokenHelper.requireToken, JsonTokenHelper.firstToken and JsonParsingUtils.checkCurrent. They also import MoreObjects from Guava rather than the catalog's own version. These parsers should all use one shared catalog helper and the catalog MoreObjects, so they are consistent and easier to maintain.

Today this class's parser begins its field loop with TokenHelper.currentOrNext(parser, JsonToken.START_OBJECT, parser). The other xray parsers start the same kind of loop through TokenHelper.currentOrNext, TokenHelper.requireToken, JsonTokenHelper.firstToken, or JsonParsingUtils.checkCurrent. Every call except JsonParsingUtils.checkCurrent, which takes START_OBJECT and the parser, takes the same arguments, the parser, START_OBJECT and the parser again, and returns the token that JsonValidator.isInsideObject then checks. I want every one of them on the single catalog helper, JsonParserHelper.expectTokenAndAdvance, with the same argument order. I am choosing this over keeping TokenHelper because the point is one place to go, not four. At the same time I am switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects. In TimeIndexedWidgetGroup that means the fully qualified Guava call in toString also has to go.

The risky part is behaviour. The old helpers may differ in how they handle a parser that has not yet moved to its first token, and in what they return. Those names suggest it: "currentOrNext" versus "checkCurrent". I still need to confirm that expectTokenAndAdvance returns a token that puts the loop on the first FIELD_NAME or on END_OBJECT. The catalog MoreObjects also needs a ToStringHelper that matches what these toString methods use. Tests should parse an empty object and a normal object, both from a fresh parser and from one already on START_OBJECT. They should also check that a wrong starting token raises the expected contract error.